View lookups in the article screen, and in the login, authentication and search screens alongside it, go through a separate holder of view IDs rather than the app's generated resource IDs. This gives two places that can name the same widget. Other code in these activities, for example the click handler in the login screen, already switches on the generated IDs, so lookups and handlers do not agree. Every view lookup should use the standard generated resource IDs, so that each widget is named one way and these screens no longer depend on the extra ID holder.

Today BaseArticleActivity imports ResourceIds.ViewIds and resolves every widget through it: the WebView wv, the collect tap target viewCollect, the ImageView ivCollect and the Group groupCollect. It already uses R.drawable for the collect icons, and the other activities in this group mix the two sources as well. LoginActivity's onClick, for instance, matches R.id.clRightOperates but registers its listener through ResourceIds.ViewIds.clRightOperates. Listeners are set on views found through one table and the clicked view's id is checked against the other. That only holds up if the two tables keep identical values, and I can't confirm that from these activities alone.

The problem is duplicate naming. ViewIds is a second copy of IDs that the build already generates in R.id. Keeping two sources means every new widget, or every rename, has to be reflected in both. So I'm replacing each ViewIds lookup with the matching R.id field and dropping the import. The field names look one-to-one, wv, viewCollect, groupCollect and ivCollect, so the resulting R.id names should match the layout IDs. I'll still check that each one exists in the article layout, because compiling against R.id will catch a missing name but not a wrong one.

I thought about going further in the same pass, by caching the WebView in a lateinit field or using view binding instead of calling findViewById over and over in initWebView, configureWebView and showContent. That would be a larger behavioural and structural change. It would also tie this cleanup to lifecycle questions about when the view exists. I'm keeping this to a straight swap of the ID source, so the repeated lookups, the order in onCreate and the WebView settings all stay as they are. The comments about applying settings before showContent, and about the collect group becoming visible only after the favorite query, still describe the code correctly afterward.

The same swap applies to LoginActivity, AuthenticationActivity and SearchNewsActivity, each of which drops its ResourceIds import and switches its lookups to R.id. Any other file still referencing ResourceIds needs a look. If nothing references it once this is done, ResourceIds itself can probably be removed, but I'll grep for usages before deleting it.

There are a few edge cases. Group is a ConstraintLayout helper whose visibility propagates to the views it references, so its id has to be the Group's own id and not one of its members. The AuthenticationActivity checks that compare the button label against "获取验证码" are unrelated to this swap and stay as they are. If two layouts share an id name, R.id resolves to a single value and findViewById searches the current content view, so behaviour depends only on which layout is inflated, as it did before if the values matched.

For verification, a compile is the first gate, since every R.id reference must resolve. Beyond that, an instrumented test of the article screen should confirm three things: the WebView is found and loads content, tapping viewCollect triggers toggleFavorite exactly once per tap, and showCollected and showNotCollected make groupCollect visible and set the right icon. In LoginActivity, the clRightOperates tap should toggle password visibility when ivEye is visible, which exercises the point where the listener registration and the when-branch must agree.